The start-time badge on EPG program cards in the channel preview list runs the raw start string through two helpers whose names say nothing about what they do. The badge should plainly show the time of day, for example "10:00" for "2026-12-13 10:00:00". An empty start should still show no chip.

Right now ProgramListItem builds startClean as m.Q0(m.O0(liveEpgProgram.start)).toString(), pulling in x3.m. I can't tell from those names what the two calls do to the string, and I don't want the card to depend on unclear helpers for what is just a formatting step. The start value probably arrives as "yyyy-MM-dd HH:mm:ss", so the part after the space, cut to five characters and trimmed, gives "HH:mm". I'll use that, drop the x3.m import, and rewrite the comment to state the intent. Keeping a string slice is simpler than parsing into a date type, and a parse failure would need its own handling in the UI.

Edge cases need care. The length > 0 guard stays, so an empty start still shows no chip. If start has no space, substringAfter returns the whole string, and the badge shows its first five characters. A test should check that "2026-12-13 10:00:00" maps to "10:00", that an empty start gives no badge, and what a start without a space shows.